In recycler lists built on the shared view holder, reused rows show wrong content. When an HTML text field was hidden because one item had no text, it stays hidden for later items that do have text. When rows with network photos are scrolled quickly, a slow image request from an item the row showed earlier can finish late. It then resizes the image view, shows the error label, or replaces the picture with the wrong one. Each row should show only the text and photo of the item it is currently bound to.

setHtmlText sets the TextView to GONE when the text is null. In the other branch it only sets the text and never sets the view back to VISIBLE. The existing comment says so and contrasts it with setText. Because the holder is recycled, a row that once got a null text keeps its text view hidden for good. The fix is a visibility reset to VISIBLE in the non-null branch, so it matches setText, and the comment needs rewording to match.

The photo problem is a recycling race. The network photo method starts an asBitmap Glide load with a RequestListener. When it succeeds, the SimpleTarget measures the bitmap's aspect ratio and, per the comment, starts a second load that fills the image view. When it fails, onException hides iv and writes the error text. Nothing ties those callbacks to the item the holder shows now, so a late callback from an earlier bind works on the reused views. One option is to tag the ImageView or cancel the earlier request. I'd rather keep a photoUrl field on the holder, set it on every bind, and have each callback compare its captured url with it and return early if they differ. In onException I return false so Glide carries on with its default handling. The SD-card method also sets photoUrl. That way, binding a local file clears any claim a pending network load has on the holder, even though that method doesn't check the field itself.

Edge cases: url must be non-null for url.equals(photoUrl) to work. The same url bound twice passes the check, which is fine because the content is the same. The second load inside onResourceReady probably also needs a look, since it can still land late, after the measuring callback has passed the check. Tests should cover two things. First, a null then non-null setHtmlText call leaves the view visible. Second, rebinding before a delayed success or failure callback arrives leaves the views as set up for the new url.